The authorize step in the payment flow names its input a product ID, but the network call treats that value as the authorization nonce. The names should reflect what is actually sent, so callers are not tempted to pass a product ID where an authorization code is expected.

Right now `authorizeTransaction` takes a `productId` and passes it straight through as the second argument to `PaymentNetProxy.authorize`. That parameter is `paramsNonce`, an authorization value, not a product identifier. The first argument is the activity's `orderId`, with null sent as an empty string so the request always goes out. On the proxy side, the first parameter is called `serviceTransactionId`, which is wordier than the `transactionId` used by the neighbouring calls such as `cancel`. Nothing is functionally broken, but the names invite passing the wrong value.

I am renaming the extension's parameter to `authCode` and the proxy's first parameter to `transactionId`. I am not restructuring the call or moving the empty-string fallback, so behaviour stays the same, including the failure tracking and the main-thread callbacks. I still need to check each caller of `authorizeTransaction` to confirm it really passes the auth code and not a product ID. A test should confirm that the value given reaches `paramsNonce` unchanged and that a null `orderId` is sent as an empty string.